The profile screen has two problems. First, loading the profile writes the whole server response to the device log at error level, under an "Error parsing data" message. That response includes the investor's PAN and bank account number, so personal data ends up in logcat. Second, when I fill in and submit the name/email form and then open the contact-number form, its secondary fields still hold text from the earlier form. That stale text gets submitted as overseas, residence or office numbers. Profile loads should leave no PAN or account number in the log, and contact fields the user never filled should be sent empty.

In MyProfileMainAct, both response handlers for profile data call Log.e with "Error parsing data " plus response.toString(). One is the main profile load and the other handles the nominee-count path. Neither call is an error: each dumps the full payload, including PAN and bank details, into logcat. I'll replace both with a Log.i carrying a fixed message, "Profile data received", with no payload at all. Masking selected fields is another option, but it breaks as soon as the response grows a new sensitive field, and nothing needs the body in the log.

The contact-number branch reuses the shared et1 to et4 edit texts. It makes et3 and et4 visible and sets et1's hint and text to the current phone, but it never resets et2, et3 or et4. Whatever the name/email form left behind is still there, for example the secret typed into et4, and it goes out as a phone number. I'll clear those three fields when the branch sets itself up, keeping et1 prefilled with getCurrentPhone. The other form branches probably reuse these fields the same way and still need a look, but this change only covers the contact form.

I'll add two tests. The first onboards an investor whose bank account number is set, opens the profile, and asserts that no ShadowLog message contains the PAN or that account number. The second submits the name/email form with "secret1" in et4, then opens the contact form and asserts that et2 and et4 are empty. It then submits and checks that overseas_no, residence_phone and office_phone all arrive as empty strings.